The dialog setup code copies `viewBinding` into throwaway locals and splits the tvInfo text into temporary variables before using them. This adds noise without adding meaning. The code should read directly, with the displayed text, styling and behaviour unchanged.

In LightCityDialog, the setup code copies viewBinding into a local `binding` and then calls apply on that local. Inside the block it defines n1 as "新点亮了" and n2 as the string form of lightNum. Each is used exactly once, inside buildSpannedString. Because of the indirection, a reader has to jump back to the declarations to see what text is being built. My plan is to call apply on viewBinding directly and inline both literals at the point they are appended. Then the spanned string reads top to bottom, in the order it is built: prefix, then the styled number, then the unit.

The span arguments, the colour, size and typeface, the exhaustive when over OpenType, and the click listeners all stay the same. TimeSelectDialog's initView has the same redundant `viewBind` alias, so I am removing it there too. There is no logic change. A check only needs to confirm that tvInfo still shows, for example, "新点亮了3个城市", with only the "3" styled.